On the enterprise report screen, two things misbehave. When a reload returns an empty or missing attribute list, the list empties but the pie chart keeps showing the old slices, so the two disagree. Tapping the region selector before regions have loaded builds a picker with no options, and it stays empty afterward. The chart should match the list, and the picker should only appear once there are regions to show.

In onSuccess, mAdapter.refreshData always receives the attribute list, even a null or empty one. Only when the list is non-empty are PieEntry items built and passed to ChartUtils.setPieChartDataset, so an empty result leaves the previous dataset on mDataBinding.pieChart. I'll add an else branch that calls pieChart.clear(), so chart and list always reflect the same result. The outer result-null check stays as it is. In that case neither the list nor the chart is touched, which is consistent.

onShowRegionPickerView builds mRegionPickerView lazily and only once. A tap while mRegionOptions is still null creates a SinglePicker with null options, and that picker is never rebuilt. Rebuilding on every tap would lose the cached picker, so I'll return early while mRegionOptions is null and let a later tap build it. The print, scan and inspection report activities each have their own copy of this method, so they get the same guard. Tests should cover an empty list clearing the chart, and an early tap followed by a later tap producing a populated picker.